The ranking screen's view fields carry a bare @BindView annotation with no view id. Nothing ties each field to its layout widget, so the list, title bar, avatar, name, rank, points, profile header and refresh layout cannot be bound. The screen needs every field bound to its view again.

In MyRankingActivity every view field has a bare @BindView with no argument. That means rvList, titleBar, ivUserAvatar, rankingName, rankingTv, rankingPoint, rlProfileTop and refreshLayout have no layout id attached. Butter Knife's annotation needs the id. Without it, the fields are probably never bound, or the activity may not even compile. Sibling activities such as MyCollectionsActivity, MyHistoryActivity and MyPointsActivity have the same problem. In the matching _ViewBinding classes, an unclear helper `Utils.e` sits where the standard findRequiredViewAsType normally goes. So this looks like one broad repair across several screens.

The fix is to give each annotation its id, following the field names: R.id.rv_list, title_bar, iv_user_avatar, ranking_name, ranking_tv, ranking_point, rl_profile_top and refresh_layout. I still need to check the ranking layout file to confirm these ids exist with exactly these names. MyPointsActivity, for example, uses R.id.refreshLayout rather than refresh_layout, so the names are not uniform across screens. If this activity has a generated binding class, it needs the same helper rename. A test should open the ranking screen and confirm each bound view is non-null and has the expected type.